Hiding the point cloud with the view's toolbar toggle must hide only the scan. Measurement shapes placed on it should stay visible so the user can still see and work with them. Nothing in the measurement shape tests checks this today, so a regression that hangs shapes under the scan's visibility switch would go unnoticed.

The test's fake shape in MeasurementShapesTest only records its overlay drawing. It keeps the default addToScene, so the test has no handle on the BranchGroup the view builds for it and cannot say where that group sits in the Java3D scene. I'll override addToScene in the fake shape to keep the group. I also set Node.ALLOW_PARENT_READ on it, because once the group is live, getParent probably fails without that capability. Then, in the existing selection test, after the shape is deselected, I call setPointCloudVisible(false) on the view through SwingUtilities.invokeAndWait, as the toolbar toggle would. I assert that the shape's group does not have a Switch as its parent.

This checks only the immediate parent. A shape buried deeper under the scan's Switch would slip past, but it is a cheap and direct guard. I'm not changing production code here, so whether the view already keeps shapes out of that switch still needs a look when this runs.